The overlay permission dialog's "Skip" handler builds its analytics metadata through helper calls with unclear names. This makes the "dont_ask" payload hard to read and check. It should use the standard Kotlin collection API, as the other dialog and bridge code will.

When Skip is clicked, the handler reads the checkbox into `dontAsk` and builds `meta` with `P1.r_2.K(new O1.c_2("dont_ask", dontAsk))`. I can't tell from the names what those types are. They probably build a one-entry map from a key/value pair, but nobody reading the handler can confirm that without chasing them down. I'll use `MapsKt.mapOf` with a `kotlin.Pair` and add the two kotlin imports. This matches the sibling "Open settings" handler, which gets the same treatment, and `WebBridge`, `PlayerListener` and `VersionStore` move to stdlib calls too. Keeping the calls in Java avoids a language change for a one-line payload.

I need to confirm the stdlib map matches the old helper's contract. A one-pair `mapOf` gives back a read-only singleton map. Whatever consumes `meta` in the analytics path still needs a look to make sure it never mutates it. A test should click Skip with the checkbox on and with it off. It should check that the logged metadata holds exactly one key, "dont_ask", mapped to the matching Boolean. It should also check that the fallback and the dismissal still run.